On the NJ time-analysis screen the "正在加载…" progress dialog can stay up forever. It closes only when the reply holds at least one row or cannot be parsed. An empty result, a reply whose errorCode is not "0", or a request that fails outright all leave the dialog open, and the user is stuck. The dialog should close whenever the first reply arrives, whatever it holds, and whenever the request fails. A rejected reply should also tell the user that loading failed ("加载失败") rather than failing silently.

Today `findViewById` shows `pd` once, and there are two places that close it. One is the branch of `parseJSON` that builds a new `AnalyseTimeAdapter` from returned rows. The other is the `JSONException` catch in the request callback. When errorCode is not "0", nothing happens at all. The callback also never overrides `onError`, so a transport failure leaves the dialog up. The second adapter-rebuilding branch of `parseJSON` does not call `pd.dismiss()`. That is probably the empty-result branch the doc comment warns about. The cause is simply that only the happy path was ever wired to close the dialog.

I want every exit to close the dialog rather than adding a timeout or moving the dismiss into a shared wrapper. The sibling fragments (CommissionFragmentNF/NJ, AmountAnalyseFragmentNJ, TimeAnalyseFragmentJMJ/NF/ZN) get the same per-branch fix, and staying consistent keeps them easy to compare. So I add an else branch on errorCode that dismisses the dialog and shows a short "加载失败" toast while leaving the list as it is. I override `onError` to dismiss. I also dismiss in the remaining `parseJSON` branch. I still need to check that the callback type really offers a no-argument `onError` that I can override. The field comment and the `parseJSON` doc comment should be updated to match.

The dialog is only shown once, so later searches from `btnSearch` will call `dismiss()` on a dialog that is already closed. That is harmless. A test should cover four cases: a non-"0" errorCode closes the dialog, shows the toast and keeps the current rows; an empty result closes the dialog and shows an empty list; a failed request closes the dialog; a normal reply still replaces the rows and closes it.